The main activity has misleading names and typos that make it harder to read. Comments label the Vungle ad code "Vagle". The private AdMob rewarded-video loader is called "Amob" instead of "Admob". The exit dialog's "Yes" label variable is spelled "Yse". Some locals have names that say nothing: the store-rating Intent is `all` and the ConnectivityManager is `mag`. I want these names fixed so they say what they are. Nothing should change at runtime: ad callbacks, event strings, store links, network checks and dialog text must behave exactly as they do now.

This activity wires up several ad SDKs and some small platform helpers. The code works, but its names keep tripping up readers. The lifecycle hooks onPause, onResume and onDestroy each call into `vunglePub` under a comment that reads "Vagle", and the same comment sits above the `VunglePub.getInstance()` field. The AdMob rewarded-video setup reloads through a private method called `ADSRequestAmobVedio`. It is called after a close, from a timer task scheduled 5000 ms after a failed load, and once when setup finishes. `EvaluationGame` builds its Intent in a local called `all`. `isNetworkAvailable` holds the ConnectivityManager in `mag`. The exit-confirmation dialog keeps its positive-button label in `tipBtnYse`.

There is no functional bug to fix. The problem is only readability: a wrong vendor name in a comment, a dropped letter in a method name, and locals whose names describe nothing. So the rule for this work is that nothing observable may change. I fix the comments to "Vungle". I rename the loader to `ADSRequestAdmobVedio` and update the definition and all three call sites together. `all` becomes `intent`, `mag` becomes `connectivityManager`, and `tipBtnYse` becomes `tipBtnYes`, each renamed everywhere it is used in its method.

I am deliberately leaving "Vedio" alone, even though it is misspelled too. The `Admob_Vedio` field is used across the lifecycle methods. More importantly, strings such as "CompletedAdmobVedio" go through `ADSEventBack` and are probably matched on the game side. Renaming those would silently break a callback contract I can't see from this class. The method name is different because it is private, so its callers should all be in this file. Before I commit, I still want to grep the project for the old name, including any native or script glue that calls Java methods by name, just to be certain. The other renames are local variables and comments, so they cannot leak out of their methods.

The behaviour I must keep is easy to state. `EvaluationGame` tries the `market://` URI first. If nothing resolves it, it switches the same Intent to the Play Store web URL. If that also fails to resolve, it shows the "Can not open store or browser?" message. The rename must keep that single Intent object reused across both attempts. `isNetworkAvailable` still returns true on the first network reporting CONNECTED, and false when the service is null or the list is empty. The dialog still shows "Yes"/"No", or "是"/"否" when `IsChinese` is set.

Similar renames happen in a few neighbouring files in the same pass. These include the SKU-joining helper in the pay handler, loop and digest variables in a util class, and the update checker field. I'll keep each of those just as behaviour-neutral and check that their call sites are updated too.

For verification, a clean compile is the main guard, since a missed call site of the private method would fail to build. Beyond that, a quick manual pass is enough. Close a rewarded video and confirm a new one is requested and "CompletedAdmobVedio" is still sent only after a reward. Force a load failure and see the retry fire. Tap rate-game on a device with and without the Play Store. Toggle connectivity for the network check. Open the exit dialog in both languages.